The main feed component holder logs its init, component creation and reset lifecycle messages at the general log level. These are diagnostic details only. They should go out at debug level so they stop cluttering ordinary logs, in line with the logging cleanup across the feature.

Right now `MainFeedComponentHolder` calls `Logger.log` in three places. The first is in `init()`, which also increments `referenceCount`. The second is inside the double-checked synchronized block, just before `MainFeedComponent.create`. The third is in `reset()`. These messages only trace the holder's lifecycle, so debug level fits them better. Nearby code is moving to static-style calls on `Logger`, for example `Logger.logError(e)` replacing `Logger.instance.logError(e)`. So I switch these three calls to `Logger.logDebug` and keep the message text as it is: the class name plus " init()", " initAndGet()" or " reset()".

I am only changing log calls here. Reference counting and the synchronized creation path stay as they are. The existing comments note that a reset without a matching init can push the count below zero and clear the component early. That is separate from this change, and I don't touch it. I still need to confirm that `Logger.logDebug` exists with a single string parameter. There is little to test beyond checking that the code compiles. If a logger fake is available, a test could check that init and reset produce debug-level entries.